The signup fragments, this profile activation screen among them, no longer compile against their data-binding classes. Assigning binding variables such as the click listener and the user's name in property style fails to resolve. The screens must build again and behave as before.

Today the fragment sets its binding variables with Kotlin property syntax: `binding.listener = this` in `onCreateView` and `binding.userName = mShareViewModel.getName().value` in `onViewCreated`. That syntax only resolves when Kotlin sees the binding's accessors as a property, probably a getter and setter pair. The generated bindings no longer offer that for these variables, so the assignments fail to compile. Calling `setListener` and `setUserName` directly works however the accessors are exposed, and it keeps the layouts untouched. Reworking the layout variables or the binding setup would be larger than the problem needs. `lifecycleOwner` can stay as a property assignment because that one still resolves.

Behaviour must not change. The name is still read once as a snapshot, and a null value is still passed straight through. The same setter switch is needed in every fragment that assigns binding variables. Alongside it, `onHolderClicked` overrides take `Any?`, and `changeDigits` is called in extension form. A build check is the main test. A quick run should also confirm that clicks still reach `onClick` and that the name still appears on this screen.